When the Home screen is recreated, for example after a rotation, the old instance's clock keeps running and a second serial reader starts. Two readers then compete for incoming chunks, so frames get split or lost. After recreation, the old clock should stop and exactly one reader should keep delivering complete frames to the current Home. A frame sent in pieces must still arrive whole.

Today every onCreate of Home starts a new backJob thread. These threads are never stopped, so after a recreate two loops read JniInClass.random and each builds its own headerVal. A frame that arrives in chunks can end up partly in each buffer. onDestroy only clears isAlive and leaves the timer scheduled on a dead activity. My plan is to guard backJob.start() with isAlive, so the reader belongs to the process and the first one keeps running, handing frames to the newest Home's handler. I also cancel timer in onDestroy. I'm not trying to stop and restart the reader on each recreate, because that risks dropping a chunk in the gap. Because the reader survives a recreate, the test base has to set Home.isAlive back to true in its per-test setup, so each test starts like a fresh power-up.

The test builds Home, recreates it, and checks two things. Scheduling on old.timer must throw IllegalStateException. Then a frame split into two chunks, "@$HEL" and then "LO$Y~OK@", must show HELLO and OK. While I'm in the reader, a chunk that closes one frame and opens the next currently pushes the '@' count past two, so that frame and every later one are lost. So I keep any odd leading '@' remainder, accept count>=2, and send every match.